Some screens use the common input widget with call forms it does not accept yet, so they fail to compile: getEditText(), getInputText(), a readable and writable showText, and setTipText with only an icon. The widget should accept these forms and behave exactly as its existing members do.

InputView already exposes editText and inputText as properties, with setShowText for writing the field and a setTipText that takes a text and a drawable. Some callers ask for these in other shapes: explicit getEditText() and getInputText() methods, a showText property, and an icon-only setTipText. In Kotlin, a plain fun getEditText() next to the editText property clashes on the JVM, because the property's getter already has that name. The same holds for getInputText, and for a showText setter next to setShowText. I want to keep the existing properties rather than rename them, so I give the new members different JVM names with @JvmName: editTextOf, inputTextOf, showTextOf and putShowText.

Each new member only delegates. getEditText returns editText, and I keep its EditText? type. Reading showText returns inputText, and writing it calls setShowText. The icon-only setTipText passes an empty tip text to the two-argument form. I still need to check whether any single-argument setTipText overload exists, because a call like setTipText(null) could then become ambiguous. A test should pin down that writing showText and then reading showText or inputText gives the same text back. It should also check that the icon-only setTipText shows the icon with an empty tip.